When the feature settings override screen is recreated, as happens on rotation, it should still show exactly one settings list. If the fragment gets added again on top of the one the fragment manager restored, the screen shows two stacked copies. That doubles the toggles and confuses anyone flipping flags. This behaviour, called Job 111, needs a regression test so it stays fixed.

The existing test in FeatureSettingsJobsTest opens SettingsOverrideActivity, clicks "True string" and waits until the ANDROID_COMPOSE_NAVIGATION_240410 flag reports enabled. Nothing covers recreation. The usual way a screen doubles on rotation is that onCreate adds FeatureSettingsFragment unconditionally, while the fragment manager has already restored one from the saved state. I want a test that reproduces that path. I'd rather not trust a manual check or Activity.recreate() alone. I still need to look at whether the activity guards its fragment transaction on a null savedInstanceState.

I'll sign in first, since the screen probably needs a session. Then I'll drive a first SettingsOverrideActivity through setup, save its state into a Bundle, and take it through pause, stop and destroy. Next I'll build a fresh instance with setup(state), so the restored fragments arrive the way they do after a real configuration change. The test waits with awaitOnMain until screenTexts on the decor view contains the flag name, so the list has actually loaded. Then it asserts that supportFragmentManager.fragments holds exactly one FeatureSettingsFragment. Counting fragments pins down the duplication directly, where counting visible texts would depend on layout.